Two kinds of tracking input are handled badly. A referrer whose percent-escape is broken should be refused with -3 and save nothing, not fail or store a partner. A tracking link with an empty partner_id but a refcode should still report to the tracking server, not be dropped.

The referrer path already refuses a referrer with a single value (-4) and one whose partnerid is not a number (-2), and in both cases no partnerId lands in the "partner" preferences. An encoded referrer with a broken escape such as "%3Z" probably makes the decoding step throw before those checks run. I want that caught at the decoding step and turned into the -3 refusal, so nothing reaches the shared preferences. Catching it higher up would hide other faults. Whether -3 already exists as the decode-failure code in the code still needs a look.

The second case is setInfoTracking with a link such as partner_id=&refcode=6. An empty partner value should not stop the report. The call should return true, and a request should reach /cp/tracking/ carrying refcode 6. I need to check how the empty value is read, because treating it as a number is probably what fails now. I'll extend badReferrersAreRefused to pin all of this down. For the broken escape, it checks the -3 return and the empty partnerId preference. For the empty partner, it checks the true return and the refcode on the recorded request, using waitUntil because the request goes out asynchronously.